The shared GradientDrawable fields on the SopCast activity are named go2 through go20 with gaps. Nothing in the name says which screen element each one paints, so anyone editing focus or selection styling has to trace every use to learn what a field is for. Give each of these drawables a name that says what it styles, such as the channel tab, notice panel, logout focus, history item or player focus. Every existing use should keep the same colour and behaviour.

Right now SopCast declares twelve public static GradientDrawable fields, go2, go3, go4, go5, go6, go7, go8, go9, go13, go18, go19 and go20. onCreate fills them all through fill(...). Every one gets the shared focus colour, Color.rgb(30, 136, 229), except go3, which gets Color.rgb(55, 71, 79). The numbering is unclear and tells nothing about where each drawable is used. That is the whole problem: the code is hard to read, and the behaviour is fine.

I'll rename each field after its role and keep its position and its colour. go2 becomes channelTabFill, go3 becomes noticePanelFill, and so on through go20, which becomes updateFocusFill. I'll keep them as separate instances and won't merge the eleven focus-coloured ones into one shared drawable. They are probably set as backgrounds on different views, and a shared drawable instance can carry state between views. Merging them would also be a behaviour change, which this task should not make. The grey fill has to stay with noticePanelFill and must not be swapped with another name by mistake.

Because the fields are public static, other classes probably read them as SopCast.go2 and similar. Every one of those references has to be updated in the same change, or the build breaks. I'll search the project for each old name, and for any reflection or string use, which is unlikely. A compile is the main check here. A test could assert that noticePanelFill has the grey colour and the other fields have the focus colour. Checking the screens by hand would confirm each name matches the view it styles.